In the camera activity's permission check, the local variable that holds the result of the "always denied" lookup is named `has`. That reads as "has permission", which is the opposite of what it holds, and it invites callers and maintainers to misread the return value. The name should say plainly what the boolean means, with no change in behaviour.

In `checkPermission`, I pick a set of permissions based on `currentShowMode`. `SHOW_MODE_PICTURE` skips the microphone, and the other branch also asks for `RECORD_AUDIO`. I then store the result of `PermissionHelper.hasAlwaysDeniedPermission` in a boolean called `has` and return it. So a true value means at least one permission was permanently denied, but `has` suggests "has the permission". That is a trap for anyone reading the method or its call sites.

I'm renaming the local to `hasAlwaysDenied` so it matches the helper it comes from. I considered renaming the method too, but that would touch callers elsewhere in the class. For now I'm keeping the change local and leaving the method signature alone. The permission lists, the mode branch and the return value all stay the same, so no existing test should change. It is still worth checking that callers treat true as "denied" rather than "granted", since the old name may have misled someone there.